The skew editor fragment still compares values through the generic ObjectUtils helper, while related views such as the pie cycle view are moving their null and equality checks onto one shared helper class. The scattered helpers make it unclear which implementation is authoritative and keep old utility classes alive. The fragment should use the same consolidated helper as the rest of the code. Its behaviour must stay exactly as it is: hints, field rewrites and clearing of the skew inputs must happen in the same cases as today.

The fragment makes three kinds of decision from these comparisons. It shows the layer's skew as text with a zero hint when baseSkew is null or skew is not float-equal to it. It rewrites a field only when neither the CellEditTag's value nor its lastValue already equals the skew, and also only when there is a tag, a non-empty value, or a skew that differs from defaultValue. It clears a field, setting a fresh empty CellEditTag and empty text, only when both the tag's value and its lastValue are non-null. All of this runs through ObjectUtils.floatsEqual and ObjectUtils.areEqual. The need is consistency, not a bug. The cycle view already calls Preconditions2.throwUninitialized, so I move these calls to Preconditions2 rather than keep a second equality helper alive.

The risk is a quiet change in semantics. Preconditions2 needs a floatsEqual overload whose parameter types fit how skew and baseSkew are typed here, plus an areEqual that is null-safe on both arguments. The areEqual(v, null) checks depend on that. The Equality and KotlinChecks helpers are gaining Float,Float overloads next to their float,Float ones, which shows how easily overload resolution can pick a different variant. I need to check which overload is chosen here and confirm it compares the way ObjectUtils does. Other callers of ObjectUtils still need a look before that class can go.

A test should fix the fragment's behaviour across these branches. It should cover a null baseSkew, a skew equal to and different from the base, a tag whose value or lastValue matches the skew, and a missing tag with an empty value and the default skew, which must leave the field alone. For clearing, it should check that only a tag with non-null value and lastValue gets reset. If the float comparison is boxed, NaN and signed zero are worth asserting as well.